The theme tile holder in the theme list no longer fits the rest of the theme code. It still calls the keyboard helpers through the cryptic names `f` and `i`, and it extends an unclear base class (`com.a.a.c.a_2`) instead of the expandable list's child holder. It also uses theme-item and theme-manager accessors that differ from the ones the other theme screens now use. As a result the tiles cannot be built and maintained alongside those screens. Tapping a tile should behave exactly as it does now: apply a built-in theme, open an ad link, or apply or download an APK theme. Only the names and types it relies on should change, to the shared, readable ones.

Right now ThemeItemViewHolder extends `com.a.a.c.a_2`. The name is unclear, but given how the holder is used it is probably the child holder of the expandable recycler list. To save the chosen layout the holder calls `i.a(id, prefs)`, and to redraw the keyboard it calls `f.b()`. It reads the theme kind with `item.getSourceType()`. It resolves local preview images with `ThemeManager2.getPreviewResId`, and it opens external pages with `ThemeManager2.openThemePage`. None of these names says what the call does. They also disagree with the vocabulary that ThemeFragment, ThemeMoreActivity and ThemeCustomizeFragment are moving to at the same time.

Those sibling screens already call `KeyboardLayoutSaver.saveKeyboardLayout`, `KeyboardRefresher.refresh()`, `item.getThemeType()` and `ThemeManager2.getDrawableId`. ThemeFragment drops `getType`, `resourceIdOf` and `ThemeSwitchManager` in favour of these names and `ViewSwitcher`. So the shared classes are settling on one set of names. Probably `CustomThemeItem` exposes `getThemeType` and `ThemeManager2` exposes `getDrawableId` and an `openUrl` method. Before I finish I still need to confirm that `openUrl` exists in ThemeManager2 with a (Context, String) signature, and that the old accessors are really gone rather than only deprecated. This holder is one of the places that must follow the change, or the module stops compiling.

I am renaming and not wrapping. One alternative would be to keep the `f`/`i` imports and add aliases, or to leave `getSourceType` as a second accessor on the item. Both would keep two names for the same idea and hide which one is correct. The click handler compares the theme kind against 0, 1, 2, 3 and 4 in several branches, so a single accessor makes those comparisons easier to check. For the base class I swap in `ChildViewHolder` from the expandable recycler view library and change no behaviour. The constructor and `itemView` use should stay the same, but I will check that `ChildViewHolder` takes the same constructor argument as the old base.

The behaviour to keep is easy to spell out. Type 0 is a built-in theme. If the keyboard is active and the id changed, the holder saves the layout under `LocalThemeFragment.downloadedThemeId`, clears `ViewSwitcher`, refreshes the adapter, refreshes the keyboard and clears `diy_background_path`. Type 4 logs `FEATURE_OTHER_APP` and opens the download URL. Types 1 and 2 still do nothing. Type 3 applies an installed APK theme, refreshes the keyboard and broadcasts the update-theme action. When the APK is not installed it opens the download page. The numbers and the order of the calls must not move. The only difference should be which method names they go through.

There are edge cases. Preview loading has two branches. One loads remote URIs directly, and the other builds a `res:///` URI from a drawable id. If `getDrawableId` resolves names differently from `getPreviewResId`, for example if it returns 0 for an unknown name, local previews would go blank. So I need to read its lookup before trusting the swap. Likewise `updateTypeIcon` shows the ad badge only for type 4, and that has to keep working with the new accessor.

A test should bind one item of each type and assert the badge visibility, and for the local preview case the resource URI built. It should also click each type with a mocked context and check the result: that type 0 saves the layout, refreshes and clears the DIY path; that type 4 opens the URL; and that type 3 opens the URL when the package is missing. That pins down behaviour across the rename.